CardTask's zktStudent is typed as a plain UserInfo, but the server sends the student's relation to the column task there. That relation data, not just a user profile, gets lost or mis-mapped. The field should carry the task–student relation the backend returns, matching how column tasks describe their students.

Right now CardTask holds zktStudent as UserInfo, and getZktStudent hands that back. So whatever the server puts in that object is forced into a user-profile shape. Any relation-specific fields, probably things like completion state tied to the task, are dropped during deserialization. The same mismatch is being fixed across the beans. ZhuanKanTask's ztStudents becomes a list of TaskAndStudentRelation. Elsewhere, loosely typed UserInfo or String fields get their real types. The task detail screen also works with TaskAndStudentRelation.

I'll retype the field and getter to TaskAndStudentRelation from the topic bean package and drop the now-unused UserInfo import. Wrapping the relation inside UserInfo is not an option, because the JSON shape is the relation itself. Callers of getZktStudent that treat the result as a UserInfo will break. They need a look, since the relation may or may not extend UserInfo. The class is Serializable, and TaskAndStudentRelation must be too. A test should parse a sample card task payload and assert that zktStudent comes out as a TaskAndStudentRelation with its fields filled in.